The page-number item content for the lazy list of pages is an app class, yet it sits in the androidx.compose.material3 package under a material3-style synthetic lambda name. That confuses readers and can clash with the library. It should live in the app's own package under a descriptive name, with behaviour unchanged.

In SingleArgumentLambda, one branch casts p1 to LazyListScope and adds 16 items, one for each pageIndex from 0 to 15. Each item's content is composableLambdaInstance(-1943054212, true, `TabRowKt$$ExternalSyntheticLambda0`(pageIndex, 1)). That class is ours: it renders Text of pageIndex + 1 through pageContent. But it is declared in androidx.compose.material3 with a name that looks like a library class. The file has to import it from there, and our code ends up defining a class inside someone else's package.

I move the class into io.element.android.call.ui and rename it PageNumberLambda. It now imports androidx.compose.material3.Text explicitly, and its doc comment drops the note about material3. Here I drop the material3 import and construct PageNumberLambda(pageIndex, 1) with the same key, the same loop and the same classId. I probably need to search for other references to the old name. A test should check that the list still gets 16 items showing "1" through "16".